The string scanner class in package BI is called XJ. That name says nothing about what the class does, yet callers everywhere hold it in variables and parameters. This file's controller uses it, and so do the xlsx reader, Book, Sheet, CalcEngine, ReferenceParser and the grouping settings. Group.getStringParser already hands one out. Anyone reading code that parses formulas, references or number formats has to look up what XJ is. The class should have a descriptive name that matches the getter, and every use should follow. Behaviour must not change at all.

Today Group.getStringParser returns an XJ, either taken from a pool or newly built, and release hands it back to the pool. SheetController uses the class in three ways. It calls the static isCellChar to decide whether a typed character starts a cell edit. It takes the scanner as a parameter in appendQuotedText. It gets one from group.getStringParser while building a summary reference, and builds one directly with new XJ(getAdapter().getGroup()) before init over the selected text. None of this depends on the name. The name is just opaque, and the getter already calls the thing a "string parser". So I'm renaming the class itself to StringParser rather than adding a wrapper or subclass. A wrapper would leave two names for one type and make the pool's cast in getStringParser awkward.

This is a pure rename. In this file that means the import, the isCellChar calls in the keystroke condition, the appendQuotedText signature, and the two local declarations, one of which is the constructor call. Outside this file, Group's getters, its release parameter and the pool cast have to change, plus ReferenceParser's getReference, clipSheet and findBook. The xlsx reader's constructor calls, Book, Sheet's atEnd helper, CalcEngine, GroupingSettingsImpl's fully qualified BI.XJ uses, and ReferenceParserTest need the same treatment. Other files in the project probably reference XJ as well. I'll search the whole project, including fully qualified uses and any reflection or string lookups by class name, before calling it complete.

The conditions, argument order and field accesses such as m_chars, m_nNext, m_nLength and m_wt stay as they are. A test doesn't need new logic. The existing ReferenceParserTest should still compile and pass against StringParser. It would also be worth checking that getStringParser followed by release still reuses the same pooled instance.